The GraphQL operation classes, including NotificationsConfigurationQuery, do not line up with the Apollo API they implement. Their rootField() is a standalone method rather than an override. Their Data types extend the generic Operation.Data rather than the query- or mutation-specific Data type. The operations should conform so they compile against the current Apollo interfaces and behave correctly there.

Today NotificationsConfigurationQuery declares `fun rootField(): CompiledField = ROOT_FIELD` with no override modifier. Its nested `Data` class implements `Operation.Data`. The Apollo `Query` interface probably declares `rootField()` itself and expects the type parameter to be a `Query.Data`. If so, the plain declaration either clashes with the inherited member or quietly fails to override it, and the Data type does not satisfy the bound. The fix is to mark `rootField()` as `override` and make `Data` extend `Query.Data`.

Loosening the interface is the wrong direction, because the generated-operation contract belongs to Apollo. The same mismatch recurs across the other operations, so I am applying it everywhere. Queries use `Query.Data` and mutations such as RenewSsoTokenMutation use `Mutation.Data`. A few files also use leftover builder calls `.d(...)`/`.c()`, which need to become `.selections(...)`/`.build()`. A test should check that the operation compiles and that `rootField()` returns `ROOT_FIELD` when called through the `Query` type. It should also check that parsing a response yields a `Query.Data` instance.